The teacher list on the course home screen shows wrong data when rows are recycled. A teacher without an avatar or name keeps the previous teacher's picture or name. A missing company appears as the literal word "null". The teacher name and job title are meant to appear in red and light blue, but they show as plain text. Each row should show only its own teacher, with the intended colours and no "null".

In convert, the avatar is loaded only when getAvatar is non-empty, and the name is set only when getTruename is non-empty. When either is empty, nothing touches the view, so a recycled holder keeps the previous teacher's image or name. The colour problem has another cause. Html.fromHtml returns a Spanned, but joining it with a String through "+" calls toString on it, so the red and #cceeff font spans are dropped before setText runs. The same concatenation turns a null getCompany into "null".

For the empty-avatar branch I call GlideUtils.setHeaderImage with a null URL and the head_icon default. Going through Glide, rather than setting the image resource directly, should drop any pending load for the old teacher, so a late result cannot overwrite the default. I still need to check that setHeaderImage passes a null model through to Glide without failing. An empty name sets the text to "". For both text rows I use TextUtils.concat, which keeps the spans, and I map an empty or null company to "". The zhiwei row is still set only when getTitle is non-empty. A test should bind a teacher with full data, then rebind the same holder with a teacher lacking avatar and name. It should assert the default image and empty name, check that the colour spans survive, and check that a null company produces no "null".